Logging across the app goes through a class called `Logger2`, a numbered name that says nothing about its purpose. The codebase should use one plainly named logging utility, `app.util.Logger`, so that every caller, including the QR-code failure path in TicketCodeActivity, refers to it consistently.

TicketCodeActivity imports `app.util.Logger2`. When `writer.encode` throws a `WriterException` while building the QR bitmap, it calls `Logger2.error` with two decoded strings and the exception. After that the bitmap stays null, and the existing comment already warns callers about that. Nothing about this behaviour needs to change. The only goal is that the call goes through `app.util.Logger`. I am making the same rename at the same time in LanguageManager, CalendarCache, the presenters, ApiClient and the other classes that use `Logger2`.

I am keeping the method names callers already use (`error`, `debug`, `d`, `log`) and the same arguments. That way each call site changes only its import and class name. If I merged or renamed the methods as well, the change would spread into behaviour. I still need to check that `Logger` really provides every one of those methods. I also need to search for any `Logger2` references that remain, because a leftover import would stop the build. There is little to test beyond a clean compile and confirming that an encode failure still gets logged and leaves a null bitmap.